The shared-preferences helper has a setter misspelled as "setFirstLunch", paired with `isFirstLaunch`. The typo is confusing and hard to search for. It should read "setFirstLaunch" everywhere it is called. Nearby sloppy names and unused locals in the login code should be tidied at the same time.

`SharedPref` exposes `isFirstLaunch()` to read `KEY_FIRST_LAUNCH`, but its writer is `setFirstLunch(value)`. The doc comment repeats the same typo. `LoginActivity` calls it on its first start, and `LoginTest` calls it twice to fake a later launch before checking routing and the fingerprint re-login. I could add a correctly spelled alias and deprecate the old one, but this is an internal class with few callers. A plain rename is cleaner, and the compiler will flag every call site. The stored key and default stay as they are, so the persisted value and behaviour do not change. I'll update both test call sites, `LoginActivity`, and the doc comment.

While I'm in these files I'll fix related naming noise. `userEmail` in `validDetails` holds a user name, so it becomes `userName`. `apassword` in `LoginViewModel` becomes `userPassword`. The unused string locals in the `currentLocation` callbacks of `LoginActivity` and `SplashActivity` go. No new test is needed: the existing login tests compiling and passing against the renamed setter covers it.